When the server sends an error body without an error code, the app's error handling crashes instead of telling the user something went wrong. A missing code should be treated like any other non-"504" error, so a malformed reply shows the usual server-error message and does not crash.

In ActAddSpeedDrafts, the two places that handle a failed response parse the body into an IpayError. They then call ipayError.getErrorCode().equalsIgnoreCase("504") to decide whether to show the connection dialog. If the JSON has no errorCode field, Gson leaves it null, and that call throws a NullPointerException inside the error handler. The user gets a crash instead of a message. The same pattern appears in many other screens and fragments, including the "335" check in ScheduledPaymentFragment and the negated check in AdListFragment. I'm fixing all of them the same way.

The smallest fix is to flip the comparison so the literal is the receiver: "504".equalsIgnoreCase(code). That returns false for null with no extra branch. A null code then falls into the existing else path, the same as any non-504 code. I prefer this to adding explicit null guards at every call site. A test should feed an error body with no errorCode and check that the normal error path runs without an exception, and also check that "504" still opens the connection dialog.